The two result callbacks that ConfirmClickListener passes to enqueue have unreadable names. One handles a sub-account nickname change and the other handles adding a sub-account. Give them names that say what they do, so this listener and its callbacks can be read and maintained without guessing.

ConfirmClickListener branches in two. The first path sends the sub-account id and the new nickname text with the admin token. The second path sends an empty id, checks that the input is non-empty and between 2 and 6 characters, and adds a sub-account. Each path enqueues its own ResultCallback<SimpleBean>. The class names are long unclear strings ending in Closure40x1 and Closure40x2, and they tell a reader nothing. The class comments do say what each one is for: the first shows the new nickname in the list on success, and the second re-fetches the sub-account list.

I am renaming them NicknameCallback and AddSubAccountCallback and leaving their behaviour as it is. They could become anonymous inner classes instead, but keeping them as separate classes keeps this change a pure rename. The classes and their constructors are to be renamed in their own files, so the two enqueue calls here must follow. Any other references elsewhere still need a search. A compile, plus a check that both flows still update the list, is enough to confirm nothing shifted.